When a signed-out user shares to the camera roll, the stream row in the sharing dialog does not show where the clip will go. It should read "Camera Roll + Stream", because a signed-out share goes to the public stream.

In SharingDialog, the EVERNOTE and CAMERA branch sets mStreamString only when StreamData reports a logged-in user, to the option name plus "My Stream Only". A signed-out user falls through without an assignment, so the label keeps whatever mStreamString already held. Every other option type gets the option name plus "Stream". I could restructure the condition, but the smallest fix is an else on the logged-in check that assigns the option name plus "Stream". That matches the path for option types other than EVERNOTE and CAMERA and leaves the signed-in wording as it is. The option name for CAMERA is probably "Camera Roll + ", but I still need to confirm that.

The test in SharingDialogTest should start from ShareDriver().storefront(), presumably signed out. It should cut a clip, share with StreamArcOptionType.CAMERA, and assert the exact text under STREAM_VALUE_TAG. This pins the full string, not just the "Stream" suffix.